The search box in the shared navigation bar is typed as the generic ClearEditText in every base activity and fragment. Callers should get the project's own VE-prefixed clear-edit-text widget instead, so that the navigation bar and new screens, such as the commission-extraction fragment, use one consistent type.

Right now BaseFragmentActivity imports ClearEditText and its getSearchClearEditText simply hands back whatever NavigationController.getSearchClearEditText returns. NavigationController holds et_search_key and casts the view it finds by R.id.et_search_key. So the type this accessor returns is set in one place, the controller, and every base class just passes it through. If I change the controller's field and accessor to VEClearEditText, each passthrough has to change to match, or it stops compiling. That covers BaseActivity, BaseFragment, HttpFragment and this activity. An adapter or a shared supertype would keep the old name alive, and I want one widget type, not two.

The layout that holds et_search_key probably still names the old class. It needs a look, or the cast in the controller will fail when the view is created. Any subclass or caller that stores the result in a ClearEditText variable also has to be updated. A sensible check is that the navigation bar inflates and that getSearchClearEditText returns a non-null VEClearEditText.